Every Robolectric test class in the app's test suite carries its own little helper for clicking a view, and some also carry their own helper for pressing Back. These copies differ in the types they accept and how they unwrap B4A wrappers. The test suite should have one shared way to click a view, taking either the wrapper or the raw view, and one way to press Back. That keeps tests consistent and easier to maintain.

Right now MainTest has a private static click(Object) that casts its argument straight to View and calls performClick, so callers must pass getObject() themselves. PlayingTest's click instead unwraps an AbsObjectWrapper, VisitTest takes a ViewWrapper, and MenuTest and PlacesTest cast getObject() inline. PlayingTest and PlacesTest each have their own back helper, sending KEYCODE_BACK to host.top() and then running the host. The duplication exists only because nothing shared offered these actions. I am putting a static click(Object) on AppHost that unwraps anywheresoftware.b4a.ObjectWrapper when given one and otherwise treats the argument as a View, plus an instance back() that presses Back on the top activity and runs.

In MainTest I drop the local click and the now-unused View import, and the callers that still pass getObject() keep working through the raw-view branch. The unwrapping has to cover every wrapper the tests pass: I expect AbsObjectWrapper, ViewWrapper and PanelWrapper all to be ObjectWrappers, but that still needs checking. Otherwise the cast fails. The existing tests, such as answered, privacyLink and the radio-button flow, should pass unchanged with the new helper.